When a link starting with "http" is opened in mode 1 or 4, the info screen is scheduled to appear after delays of up to about twenty minutes. Those callbacks still fire after the activity is destroyed, which leaks the activity and acts on a dead screen. Pending callbacks should stop when it goes away.

Right now each scheduled SeeInfo run gets its own new Handler created on the spot: one posts after 312 ms, and in mode 1 two more post after 311040 and 1211080 ms. Those Handler objects are locals, so the class keeps no reference to them and the pending runnables can never be cancelled. The message queue holds SeeInfo, and probably the activity through it, long after the user has left.

I'll post all three delays through the single myHandler so one call can clear them, rather than keeping three separate fields. I'll then override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I still need to confirm that myHandler is declared in this class and bound to the main looper. A test should open a link in mode 1, destroy the activity, and check that SeeInfo never runs afterwards. Mode 4 should still get only the 312 ms post.